The fit screen's border panel and its border list expect the border selection view model under other names: a `BorderViewModel` type, tab and selection state, a published effect selection, a per-item state update, and a way to fetch a frame image when the user picks it. Today `ModelSelectionViewModel2` offers none of these, so those callers cannot use it. The border feature on the fit screen needs to work against the same shared view model the border fragment already uses.

`ModelSelectionViewModel2` already holds the state the fit border code needs. `selectedIndex` holds the chosen tab's view id, `isVisible` says whether the colour tab is shown, and `selectedModelLiveData` holds the chosen frame. `updateSelection(item, isReady, isDownloading)` changes one item, and the list is posted to `models`. The new callers use different names for these. I will not add parallel fields, because then two sources of truth could drift apart. Instead I expose getters that return the very same `MutableValue` instances, and a `BorderViewModel` typealias, so both screens observe one state. `selectedStyle` and `effectState` both point at `selectedModelLiveData`. Posting null there clears the selection, meaning no border. `updateModelState` just forwards to `updateSelection`.

For fetching, `downloadModel` hands the item to `BorderDownloadCoroutine`. That class does nothing when no downloader is set, and it reports progress back through `onDownloadProgress`. The list only shows a spinner while an item downloads, so I make that method an empty no-op rather than keep a percentage nobody reads. Tests should pin down three things: each alias returns the identical instance it wraps, `updateModelState` passes its arguments through unchanged, and progress callbacks leave all state untouched.